Two problems in the lost-pet notices. In "my notices", if loading the next page fails, the next pull-up asks for the page after it, so that page's notices never appear. In the "post a notice" form, a user who has no pet can fill in the place and text, add a pet somewhere else and come back. The pet then shows on the form, but the post button stays disabled until some text or the location is edited. A failed load should be retried on the next pull. The button should turn on as soon as a pet is known and the rest of the form is complete.

I start with the list. In MyFindPetListActivity, onLoadMore increments currentPage and then calls handleRequestMyAnimalLostList with it. The error callback has two branches. On a refresh it calls finishRefresh and addEmptyView. Otherwise it only calls finishLoadMore. Nothing moves the page back after a failed load-more, so the next pull requests currentPage + 1 and the failed page is lost for good. The comment above onLoadMore says exactly this.

The smallest fix is to decrement currentPage in that else branch, next to finishLoadMore, and reword the comment to match. I could instead increment only on success, but the page number would then have to travel with the request and come back in the callback. That touches the presenter contract for no real gain. The refresh branch keeps its current behaviour. A refresh probably resets the page on its own, but I still need to check that before I trust it.

Next, the form. AddFindPetActivity calls checkIsCanCommit when the user returns from the text screen, and the two edit texts re-check it on every change. Two paths leave the button alone. One is the SELECT_FIND_ANIMAL_REQUEST_CODE result, which sets the pet and calls refreshFindAnimal. The other is the callback that receives the pet list, which picks animalList.get(0) and also only calls refreshFindAnimal. So a pet that arrives after the place and text are set never re-enables the button. I'll add checkIsCanCommit at the end of both paths. In the activity-result case it goes after the null check on data, so even a cancelled pick re-evaluates. That costs nothing and keeps the button honest. The javadoc on handleTextChange should say that the announcement and the pet are re-checked elsewhere.

The pet list probably gets requested again when the form resumes. That would explain how a pet added in another screen reaches the form, but it needs a look. The test only relies on the pet's name showing up after a pause and resume.

The form tests currently use one helper that picks the place, writes the text and asserts that the button ends up enabled. That last assertion cannot hold for a user with no pet. I'll split the helper into one step that picks the place and returns the address, and one that writes the text. The existing helper then calls both and keeps its assertions, so the earlier tests don't change.

For the new case, I need an ActivityController so I can pause and resume the form. I build it from the intent that the "my notices" screen starts, then settle. After picking the place and writing the text, the button must be disabled. Then I add a pet, cycle pause and resume, and wait for the pet's name. At that point the button must be enabled. For the list, the existing paging test with 11 notices and 10 rows gets a forced single failure of myAnimalLostList before the pull-up. After it settles, a second pull-up must bring the row count to 11. Before the fix, that second pull skips to the page after the failed one and the eleventh notice never appears.